Switching tabs quickly in the sliding text tab strip starts a new tab animation while the previous one is still running. Both then drive the page listener's scroll callback at once, so the indicator and pages can jitter or settle on a stale position. Rapid taps should leave each switch visibly finished before the next begins.

Right now, when a tab is selected and a listener is set, the strip calls onPageSelected and then creates a fresh ValueAnimator from 0 to 1 over 200ms. Its update listener forwards each value to onPageScrolled. Nothing keeps a reference to that animator. If the user taps again within 200ms, a second animator starts beside the first, and both keep feeding onPageScrolled. The older one keeps updating alongside the newer one and can set the listener to a progress meant for the previous page.

I'll keep the running animator in a field. Before a new switch, if it is still running, I'll end it rather than cancel it. Ending jumps it to its final value, so the listener gets onPageScrolled(1) for the old switch before onPageSelected for the new one. Cancel would leave it stuck mid-progress. A test should tap twice inside 200ms and check that the first switch reports 1 before the second is selected, and that afterwards only one animator updates.